The model interfaces in our contracts name the same four request arguments differently. Some use "time, ver, token, body" and others use "userId, token, sign, body", sometimes in a different order. Callers can't tell what each argument means or where it goes. All request methods should use one clear, consistent parameter naming and order.

In OrderReceivingContract, every OrderReceivingModel method (cancelTrip, getOrderDetails, getDriverLocation, getDriverInfo) takes "long time, String ver, String token, RequestBody body". Other contracts such as TravelingContract and WaitCarContract describe the same leading arguments as "userId, token, sign". So the first long is called time in one place and userId in another, and the first string is ver here but token there. These are probably the same request timestamp and signature values. The inconsistent names make it easy to pass the sign and token in the wrong slots.

I'll use "long timestamp, String sign, String token, RequestBody body" across all contracts, and in this file only the names change. Java parameter names don't affect binding, so compilation doesn't depend on renaming the implementing model classes to match. They should still be renamed for consistency. In the contracts that previously read "userId, token, sign", the second and third positions swap names. For those, every implementation and call site still needs a look to confirm which value is actually passed where.